Feed card views hook into CardStyleManager through a tangle of differently named interfaces and callbacks (Listener, StyleListener, StyleObserver; registerStyle, applyTitleBarPadding). This makes it hard to tell how card styling is meant to work. Unify them on one contract so each card's styling hook reads the same and is easy to follow.

Today WorldCupVideoCardView implements CardStyleManager.Listener and overrides registerStyle, which casts itself to View and calls register on the manager. Sibling cards do the same job under other names: ChargeAudioListCardView uses StyleListener, ColumnCardView uses StyleObserver with applyTitleBarPadding, and WorldCupMatchLiveCardView leaves registerStyle empty. The manager's entry points are just as scattered, with register, addTarget and registerTarget. I am moving every card onto a single StyleTarget interface whose callback is onStyleApplied. For this card, the body becomes a call to applyPadding(this), which also drops the View cast.

This only holds up if every implementer changes together. The cards shown need the same rename. ColumnCardView keeps its own title-bar padding logic but should read getPaddingDimenRes. The views that call addTarget or registerTarget should move to inflateLayout. CardStyleManager itself still needs a look to confirm it declares StyleTarget and applyPadding. A test should check that applyPadding gets the card's padding right, and that the empty callback on the match-live card leaves its padding untouched.